The actor code reads as if it means something other than what it does. The facing direction, the home position a unit returns to, whether an actor is being carried and by whom, the call that places or moves an actor to a point, the upper-layer flag, and the step that registers a spawned or reset unit all carry names that suggest different behaviour. Trigger scripts, tile-map movement and hero save/load code use these constantly, so misreadings are easy and costly. I want these members named for what they actually do across the whole project, with game behaviour and save data unchanged.

Today the trigger script code uses `direction2` everywhere it means the actor's facing. The projectile offsets show this: facing 0 subtracts from y, 1 adds to y, 2 subtracts from x, and the last case adds to x. The "return home" conditions and moves compare and step towards `offsetX`/`offsetY`, which the unit's reset copies straight into `posX`/`posY`, so those fields are a home position, not an offset. `hasTarget()` does not look at the `target` field at all. When it is true, distance checks use `owner2`'s position, and `owner2` is filled from `findCollidingActor`, so it really asks whether the actor is riding on another one. The odd result is `unit.target.hasTarget()`, which reads like nonsense.

The same problem runs through the rest of the actor API. `onPress(x, y)` is used to send a unit towards a talker or an approach point, and on hero load it is fed the saved coordinates, so it is probably a move or placement call, not an input handler. `isMoving`/`setActive` test and set bit 8 of `flags`, which the spawner copies onto its summons as a layer property. The name `setActive` is especially misleading next to Unit's real `active` field. `onDie()` is called after a summon is added and at the end of a unit's reset. It probably queues the actor for processing, not a death hook. TileMap reads `tolerance` as a signed per-step amount whose sign reverses direction, which makes it a speed. `reset2` picks the animator, and `onEnter` is the per-tick behaviour.

I am choosing plain renames over explanatory comments, even though the file already uses comments to explain these fields. Comments drift, and callers in other files would still see the misleading names. The new names are facing, homeX/homeY, isCarried/carrier, moveTo, isOnUpperLayer/setUpperLayer, addToQueue, speed, selectAnimator and act. Every change is a pure rename: no condition, constant or call order changes.

Because these members live on the shared actor base or on Unit and Hero, the rename has to land everywhere at once. That covers Hero's save and load, its carrier refresh and attack code, Unit's reset, target-state logic and path stepping, and TileMap's exit check, carried-actor box and step validation. Other callers beyond these probably exist and still need a look. Anything reached through reflection or string lookup would break silently, so I should search for that too. The overridden methods `reset2` and `onEnter` must be renamed consistently on the base class and every subclass. Otherwise a subclass method would stop overriding and quietly never run.

Some details must survive untouched. The approach-point logic uses 10 as a "no direction yet" sentinel in the facing field before it falls back to a random side. Hero writes and reads facing as a single byte at the same place in the stream, so the save format must not change. The dialogue case still counts `lastDamage` down and still only calls `changeDirection` when the facing actually differs. The packed move point still splits x from the high bits and y from the masked low 16 bits.

Tests should show that behaviour is identical. A hero save and load round trip should restore position and facing. Summons should pick up the spawner's facing and upper-layer bit, and they should be queued. A carried target should be measured from its carrier's position during combat and from its home outside combat. The pathing "finish early when the direction changes" check should still compare against facing. A unit reset should put it back at home.